The tag adapters used by the add-topic screen are moving to a shared refresh method, and this screen still calls the old per-adapter refresh everywhere it updates the selected or recommended topic lists. It needs to follow the adapter's new refresh call so it keeps building and behaving exactly as before. That covers tapping a recommended topic, restoring selections, loading recommendations, setting a fixed default topic, and removing a selected one. The limit of six topics, the warning toast, and the empty and tip visibility must stay unchanged.

This activity holds two tag adapters, selectedAdapter and recommendAdapter. After every change to the topic lists it calls notifyTagsChanged on one or both of them. That happens in the recommended-tag click handler, which shows the "最多添加6个话题" toast when the limit is hit. It also happens after restoring selected tags, after recommendations load (where emptyTip is toggled on recommendTopics.size() == 0), in setDefaultTopic after setFixedTag, and in the two handlers near the end of the visible code. The adapter classes are probably gaining, or have been renamed to, a common notifyDataChanged as part of a wider adapter refactor in other files. So the old name here either no longer resolves or is on its way out.

My plan is a straight rename at each call site. I am not restructuring when refreshes happen, and I am not merging the paired calls into one helper. The ordering matters: updateTipVisibility runs first, then selectedAdapter refreshes, then recommendAdapter. Keeping that order keeps behaviour identical. I also keep the null check on selectedAdapter in setDefaultTopic, and I leave the visible toast and emptyTip logic untouched. Before I finish, I still need to confirm two things. First, that notifyDataChanged on the adapter really re-reads both the tag list and the selected or fixed tags the way notifyTagsChanged did. Second, that no other callers in the project still use the old name.

For testing, I want a case that selects and deselects recommended topics and checks that both tag views redraw, with selection state mirrored between them. It should also check that the sixth-topic limit still toasts, that a fixed default topic appears after setDefaultTopic, and that an empty recommendation load shows emptyTip.